The scroll listener that pages a RecyclerView treats 0 as its first page, but this value is hard-coded in several places, and the onLoadMore documentation says pages are "counted from 1", which is misleading. Code that loads the first page itself has to guess the starting number, so it can end up loading a page twice or skipping one. I want one clear starting page number that callers can ask the listener for, and documentation that matches it.

Right now mCurrentPage starts at 0, and it is set back to 0 in two other places: when totalItemCount drops below mPreviousTotalItemCount (the list was emptied), and in reset(). The onLoadMore javadoc claims pages are counted from 1. That probably describes how the increment in the scroll handler looks to a subclass, but it never says what the base value is, and the literal 0 is copied in three places with nothing linking them. I will add a single final field, mStartingPageIndex, set to 0. The initial value, the list-emptied branch and reset() will all use it, and a public getter will expose it. I am not making it a constructor parameter. Existing subclasses should keep their current numbering, and a fixed constant changes nothing about behaviour.

I will reword the onLoadMore javadoc so it says pages are counted on from the starting index, not from 1. I still need to check the increment logic in the scroll callback, so the new wording stays true about which number the first onLoadMore call gets. Callers in other files that hard-code the page number of their initial request should probably use the getter. A test should check that the getter returns the same value the counter starts from, and that both reset() and a shrinking item count bring the counter back to that value and set mLoading the way the list-emptied branch intends.